The system messages list misbehaves in several ways. A row swiped open to reveal Delete does not stay open when the list lays out again. Recycled rows pile up swipe listeners and global-layout callbacks that still act on messages bound earlier. A long press that opens batch delete also fires the normal tap. Tapping a message whose action needs parsed parameters can reuse another message's data or crash when that message has no parameters. Rows should keep their open state, react only for the message they currently show, and tapping should never use another message's data or crash.

Each time a row is bound, the item binder calls addSwipeListener on binding.swipeLayout with a new SimpleSwipeListener, and it adds a new lambda to the view's ViewTreeObserver with addOnGlobalLayoutListener. Nothing is ever removed. When a view is recycled, the old listeners stay attached and still capture the SysMsg from earlier binds. So one swipe updates isOpened on several unrelated messages, and every layout pass runs a growing list of callbacks that may call open(false) for stale messages. The existing comment says listeners act on the message passed to this bind, but that only holds for the newest of the stacked listeners.

The reopen logic is also dead. onStartOpen sets sysMsg.isOpened to false, just like the close callback. isOpened therefore never becomes true, and the layout callback never reopens anything. The fix is to set it to true in onStartOpen.

For the swipe listeners, the SwipeLayout API has a removeAllSwipeListener call, so I can clear them before adding the new one. The ViewTreeObserver has no "remove all", and removeOnGlobalLayoutListener needs the exact instance. I could keep a map from view to listener, but the simpler choice is to store the current listener in the swipeLayout's tag. On the next bind I read the tag, remove that instance if it is an OnGlobalLayoutListener, then create, tag and register the new one. I need to check that nothing else in the project uses this view's tag. The instanceof check covers a null tag on first bind. One caveat: a view's ViewTreeObserver can change when it is reattached, and removal from a different observer is probably harmless but would not detach the old one. I accept that for now.

The long-click handler returns false. The click then also goes through and runs the tap action right after batch delete opens. Returning true consumes the event.

On tap, resolveEntity is a single field for the whole screen and is only assigned when targetParam is non-empty. A message with an actionType but an empty targetParam therefore reads whatever the previous tap parsed. If nothing was parsed yet, it gets a NullPointerException in the cases that read groupId, groupName, leaseOrderId or applyId. I will reset resolveEntity to null at the start of the tap when an actionType is present. Cases 6, 7, 10, 11, 12 and 25 then skip navigation when it is null. gson.fromJson can itself return null for a literal "null" string, and the same guard covers that. The other cases don't read resolveEntity and are left as they are. The comment about resolveEntity needs rewording to match.

A test should cover these points. A recycled row must end up with exactly one swipe listener and one layout listener, both tied to the latest message. Swiping open must set isOpened, and a relayout must keep the row open. A long press must not also trigger the tap action. Tapping a type-7 message with an empty targetParam right after a message with parameters must not navigate, and must not throw.